In the new project list, a project with no file paths is never bound to its row. A recycled row then keeps the name, creation date, duration and thumbnail of whatever project used it before. Worse, tapping that row's content, edit or delete controls acts on the earlier project's position, so a user can open or delete the wrong project. Every row should show and act on its own project, whether or not that project has files yet. The missing-files case can still be logged, but it should no longer stop the row from being bound.

Right now `onBindViewHolder` fetches `pInfo.getProjectFilePaths()`. When the list is null or empty it only logs under the "Memory" tag and does nothing else. All the binding lives in the else branch. That covers the `R.string.fileIndex` tags on `ivContent`, `ivEdit` and `ivDelete`, the cache decision for the current `mProject`, loading the `BitmapView`, and setting the name, date and duration text and the click listeners. A RecyclerView reuses holders, so a holder that lands on a file-less project still carries the previous project's text, background and tags. The shared `onClick` reads the position from the tag, so a tap on that row resolves to a different project. For delete that is a real hazard, not just a cosmetic one.

The fix I want is to keep the log line and then bind unconditionally, with the whole block moved out of the else branch. One alternative is to blank the views in the empty branch. That would still leave a project that exists in `mProjectList` unreachable: the user could not delete or edit it from its own row. Having no files is a property of the project, not a reason to hide it, so binding it like any other row is simpler and keeps the tag and position invariant on every row. The older `ProjectListAdapter` has the same guard around its binding and needs the same treatment. Its comment even states that rows with no file paths keep their old tag. I will change both together so the two lists behave alike.

Some edge cases now matter because the code runs for more projects than before. `bitmapList.get(position)` assumes `bitmapList` is index-aligned with `mProjectList`, and that was already the case for rows with files. I still need to check that `bitmapList` gets an entry for file-less projects too, or this call will throw. `loadBitmap()` for a project without files probably finds nothing. Background only changes when `bmpView.mBmp != null`, so what a file-less row shows as its thumbnail after recycling needs a look. The date slicing takes `lastIndexOf(" ")` from the original create time and clamps it with `Math.max(0, ...)`. A time with no space gives an empty date rather than a crash, and that holds here as well. `getCreateTime()` and `getName()` are dereferenced without null checks. Those should be confirmed non-null for projects with no files before I rely on them.

The `useCache` logic stays as it is. It compares `pInfo.getName()` with `mProject.mName` after checking that both `mProject` and its name are non-null, and reloads only when `mNewSaved` is set. I will add a short comment at the top of the now-unconditional block. It will say the row is bound regardless so that a recycled row shows and acts on this project.

Other files in this change deal with the same recycling class of bug. The video adapter writes play progress only while the row's tag still matches the playing position. The picture download task checks the image view's tag before setting a late bitmap. This project-list fix fits that theme, but it does not depend on them.

A test should bind one holder to a project that has file paths at one position, then rebind the same holder to a project whose file paths are null, and again to one whose paths are empty, at another position. It should assert that `tvName`, `tvCreate` and `tvDuration` now reflect the second project. It should also check that all three clickable views carry the new position under `R.string.fileIndex`, and that a click on delete or edit reaches the handler with that position rather than the old one.